When an item is added to the cart, the debug output logs the company ID as 1454 and the branch ID as 1346, whatever company or branch is active. The log should show the IDs the app is actually using, so it can be trusted when tracing cart requests.

In the CartAdapter click handling, a run of System.out.println calls dumps the cart model fields before the request goes out. Price, username and user ID come from real sources: the text view, the username variable, and PreferenceUtils.getString(context, "userid"). Company and branch are printed as the literals 1454 and 1346. For any other company or branch the log disagrees with what the app uses, and someone reading it to debug a cart problem gets misleading values.

The fix is to print Global.CompanyId and Global.B_Id, which are probably what the rest of the app treats as the current company and branch. I still need to confirm that the request itself uses those same fields. Otherwise the log would just trade one mismatch for another. This touches logging only, so request behaviour does not change. A check should confirm that the printed IDs follow whatever is set in Global instead of the old constants.